In the shared ledger calendar screen, one slot callback currently forwards every invocation to the member-click handler, so triggering it behaves like clicking a member. This slot should be an inert, empty callback that does nothing when invoked.

CalendarSlotProviderC is a no-argument Function0 whose invoke simply returns the result of CalendarScreenContentLambda.onMemberClick(). Whatever slot this provider fills therefore triggers the member-click behaviour on every invocation, which is not what this slot is meant to do. I want the callback to be a pure no-op: invoke does nothing and returns Unit.INSTANCE, which is the conventional return value for a Kotlin () -> Unit called from Java. I need to import kotlin.Unit and update the class comment so it describes an empty callback instead of the delegation.

I am choosing a no-op instead of pointing the slot at some other handler because nothing in the class suggests a different target. After this, the class probably no longer refers to onMemberClick at all. I still need to check whether other code relied on this provider to reach that handler. A test should verify that invoke returns Unit.INSTANCE and never calls onMemberClick, and that repeated invocations have no side effects.